The mini player still calls the image-loading library through its old API: it clears artwork with the static `Glide.clear`, chains `asBitmap()` after `load()`, and fades in with `animate(...)`. None of these compile against Glide 4, which the rest of the app is moving to. The mini player needs to build against the new version while keeping the same artwork behaviour: a 128dp centre-cropped bitmap, the placeholder, and the fade-in.

Right now MiniPlayerFragment loads the artwork with `Glide.with(getActivity()).load(iconUri).asBitmap()`, then override, centerCrop, a placeholder and `animate(ViewAnimationUtils.sFadeInObject)`. In onDestroyView it calls `Glide.clear(mArtwork)`, and that call has to stay ahead of the ButterKnife unbind, which nulls the view. Glide 4 has no static clear, requires `asBitmap()` before `load()`, and takes animations through transition options. So I move `asBitmap()` in front of `load()` and wrap the existing fade-in animator in `GenericTransitionOptions.with(...)`. That keeps ViewAnimationUtils as it is, though I still need to check that `sFadeInObject` fits the animator type `GenericTransitionOptions.with` accepts.

For clearing, I use `Glide.with(mArtwork.getContext().getApplicationContext()).clear(mArtwork)`. Calling `Glide.with` on the fragment or activity during view teardown may not be allowed, while the application context always is. PlayerActivity and the adapters make the same switch, so the codebase stays consistent. The call still runs before `unbind()`, so the view is non-null there. A test should confirm the artwork still appears with the fade, and that destroying the view mid-load neither crashes nor paints into a dead view.